Several UI tests open screens by building an intent straight to an activity. That skips the navigation a real user goes through. In the recharge test, the step that re-opens the recharge centre after the contacts permission is denied should go through the services menu again. The test should then exercise the real entry path, and any breakage in that path would show up.

Today, rechargeCentre() reaches the recharge centre properly. It grants READ_CONTACTS, logs in, taps serviceMadeTv, starts the ServiceMadeActivity menu and taps btn_chonzhi_jiaofei. But the menu is a local variable there. Later, the permission-denied part of the test calls denyPermissions and then starts RechargeActivity directly with intentFor. That bypasses the menu and whatever extras or setup the menu's intent carries. The other tests are moving the same way: the cart is reached from a goods detail, help answers from the list, and stock details go through 库存管理.

I'll keep the menu in a field so the later step can tap btn_chonzhi_jiaofei on the same menu and start nextStarted(menu). Going through home again would also work, but it would repeat the login and grant, and the grant would undo the denial. Reusing the existing menu keeps the permission denied. The test must still pin down that the page requests READ_CONTACTS on load, and that tapping btn_portrait shows "通讯录权限被拒绝~" instead of opening the picker. The doc comment for rechargeCentre() now sits above the field, so I should probably move it back to the method. The menu field is only set once rechargeCentre() has run.